The review-posting test can break depending on which tests ran before it. Taking a photo can fail because FileProvider still has folder paths cached from an earlier test, and Robolectric gives each test a different cache folder. The photo step should work no matter the test order. A leftover wait that does nothing should also be dropped.

In ReviewsTest, addPhoto clicks the grid's add cell, picks 拍照, and lets the shared camera helper answer. FileProvider keeps the roots it resolves in a static cache. Robolectric gives each test its own cache folder, so once an earlier test has taken a photo, the cached root points at the old folder. The uri the screen builds, or the file the helper writes, then no longer matches where the screen reads from. The fix is to clear that static cache at the start of addPhoto, before the screen asks for a photo. The helper will probably also write straight to the app's picture folder rather than set up a provider. The other photo-taking tests need the same clearing before their photo step, and this is cheaper than re-creating the provider for each test.

The test also calls Ui.waitFor with a condition of () -> true, so it returns at once and checks nothing. The real wait is the one before it, on OrdersSeed.uploads reaching 1, so I delete the empty one. The test must still prove that submit stays disabled until stars, text and photo are all present. It should also pass when it runs after other tests that take photos.